A player who has reached the home limit cannot run /sethome again to move the default "home" they already own. They get the "no more homes" message even though no new slot would be used. Moving it should work at the limit. Separately, the non-alphanumeric name warning breaks or garbles when the typed name contains characters such as $ or \.

Right now createHome counts the keys under "homes" and refuses when that count is >= the player's maxHomes entry. It never checks whether the name already exists, so overwriting the default home is refused as if it needed a new slot. I'll keep the limit check but skip it when the name is "home" and that key is already present. That is the case the task is about, and the rule stays narrow. The comparison is case-sensitive. Whether name is always lowercased before it reaches createHome still needs a look.

The nonAlphanumeric message fills %arg1 with replaceAll, which treats the replacement as a regex template. A name with $ or \ in it can throw or come out wrong, and names that reach this branch are exactly the ones that contain odd characters. Plain replace avoids that. The command classes use the same approach for user-supplied %arg1 values.

Tests should check three things. A player at the limit who already has "home" can reset it. A player at the limit without "home" is still refused. A name containing $ produces the suggestion message with the name intact.